The JCE response and request classes are full of noise that hides their logic. Arguments to JceUtil.equals and JceInputStream.read are wrapped in redundant (Object) casts. Equality results are passed through "? true : false". These classes should read cleanly, and their equality and decoding behaviour must stay exactly as it is now.

In GetGameDetailRsp, equals compares eRet, stGameDetail and vGameRecommend. The vGameRecommend arguments are cast to Object, and the whole conjunction then goes through a ternary that only gives back the same boolean. readFrom also casts cache_vGameRecommend to Object before the tag-2 read. The ternary can go as it stands. The Object casts can go only if JceUtil.equals and JceInputStream.read resolve to the same Object-typed overloads without them. ArrayList matches no primitive or array overload, so I expect the calls to resolve the same way. I still want to look at the overload sets to be sure no List- or Collection-specific variant gets picked instead.

I apply the same cleanup to the sibling Rsp and Req classes, including the redundant byte[] casts on cache_vContextData in the GetGameByTopic static initialisers. I leave the (ArrayList) cast on the read result in place, because the field assignment needs it. A test should round-trip a GetGameDetailRsp with a populated vGameRecommend through a JceOutputStream and readFrom. It should assert that the decoded object equals the original, and that a differing list makes equals return false.